The local TypeToken class relies on Gson's internal type helper class under its dollar-sign name, `$Gson$Types`. It should use the helper under the name the Gson version the project builds against provides, `GsonTypes`. Otherwise the class probably fails to compile, and everything that builds type tokens through it breaks. Canonicalization, raw-type lookup, equality, hashing and string output must behave the same as before.

Canonicalization, raw-type lookup, equality and string output all go through the helper class; the hash comes from the type's own `hashCode`. Both constructors canonicalize the type and take its raw type from it: one reads the superclass's first actual type argument, the other receives a Type directly. `equals` compares tokens with the helper's type equality, and `toString` uses its `typeToString`. The hash is cached from the canonical type in both constructors. The helper is referenced under a name the Gson we depend on probably no longer exposes, so this is a rename: `GsonTypes` in place of `$Gson$Types`. The calls themselves, `canonicalize`, `getRawType`, `equals` and `typeToString`, stay exactly as they are.

I could reimplement canonicalization locally or switch to Gson's public TypeToken. Either would change equality semantics and touch every caller, so I only swap the import and the class name. I still need to check that the renamed class keeps the same static signatures. Other files may import the old name and need the same change; that needs a look. A test should pin down a few behaviours: two tokens built for the same parameterized type, one from an anonymous subclass and one from a Type, are equal and hash alike. `rawType` resolves to the erased class. `toString` gives the readable type name.